When the shop account sign-in sends the member back to the app through the browser link, the link can reach the login screen by way of the app's link handling rather than the usual return path. In that case the token it carries is dropped, so the member is not logged in. The login screen should pick up the token whichever way the link arrives.

Right now, on first creation, LoginMainActivity shows LoginRegisterFragment. It then takes args?.authToken and, if that is non-empty, stores it as LoginMainManager's pendingToken and posts a sticky ThirdPartyLoginEvent. That covers the return via ThirdPartyAuthUrlDeterminer. The link's own route, probably PageNavigator.loginTarget, starts the login screen with LoginPageArgumentProvider extras instead. That bundle carries the redirect address and, going by its key, the token as well. Because args has no token on that route, the check never fires.

I'll give LoginPageArgumentProvider a getAuthToken that reads the provider's AuthToken key. In the activity, I'll fall back to it from intent.extras only when args?.authToken is null. The same takeIf non-empty check and the same pending-token handling then apply to both routes, so the two paths don't diverge. Extras can be null, so the provider is built only when they exist. It would be worth confirming that loginTarget actually writes that key.

The existing LoginTest drove RouteLookup directly. It should instead start the real ACTION_VIEW intent at DeepLinkActivity and follow each started screen until LoginMainActivity, then assert that the member ends up logged in. That likely needs the Google API availability shadow and an unbindable ads-identifier action.